WebCardView still checks the card's picture height and width through the external NodeUtils helper from cn.bratetia.utils. These checks should use the app's own string utility instead, so the card view no longer needs that outside package and stays consistent with the rest of the codebase.

Before sizing the web view, WebCardView reads the content object's pic height and width. If the height is empty, the card hides itself and returns. If the width is empty or "0", it falls back to "690". It then builds the constraint dimension ratio from those two values. Both empty checks go through NodeUtils.isEmpty from cn.bratetia.utils. The sibling view holders are moving off that package: their empty and blank checks go to StringUtil in cn.daltefen.paper.lib.text, and their node-id comparisons go to TextUtils.equals. This file should follow the same pattern.

Here the swap is direct. I replace the import and call StringUtil.isEmpty at both sites. The early return, the "0" test and the "690" fallback stay as they are. The one thing to confirm is that StringUtil.isEmpty treats null and "" the same way NodeUtils.isEmpty did. It probably does not trim, so whitespace-only values should keep their current behaviour, but that still needs a look.

A test should pin down that an empty height hides the card. It should also pin down that an empty width, or a width of "0", produces a ratio that uses 690.